In the class car-park screen, a user who has no classes (the "班级不存在" case) can crash the screen. Tapping a parking slot, or tapping "next" while the class list is empty, breaks instead of doing nothing or showing the "已经是最后一个了" toast. Both taps need to be handled gracefully.

Right now `parkingData` is a `lateinit` list that only gets assigned in setParkingData, after a successful stops request. When the class lookup fails, that request never happens. A slot tap handler that reads `parkingData` then throws an uninitialized-property exception. I'll give it an empty list as the default instead. The handlers should then find nothing for the slot and show no car picker, though I still need to check that they look entries up safely and don't index directly. The tvNext guard has its own problem. It compares `curentPosition == list.size - 1`, and with an empty list that is -1, so position 0 passes the check and paging moves past the end.

I'm switching that check to `>=`. It still stops at the last index, and now it also stops at once when the list is empty. Together with tvPre's check, this keeps `curentPosition` inside 0..list.size-1. A test should sign in a user with no classes, expect the "班级不存在" toast, and tap a slot. It should then assert that no rec_car view appears, and that tapping tvNext shows "已经是最后一个了".